The flood-control tests open their module by tapping its tile in the "基层防汛" group of the all-modules screen. They wait only for that group's heading, not for the tile, so the lookup can run before the tile exists and crash. They should wait until the tile in that group is there, then tap it.

Today tapModule waits for the text "基层防汛" and then climbs from that heading through its parents, looking for a view with the module's name. The loop stops only once a tile is found. If the tiles have not filled in when the heading appears, the climb runs past the top. There getParent() returns something that is not a View, or null, and the cast or the next call throws instead of waiting. The fix is to wait on the tile itself rather than on the heading.

XjTestBase has a private module() that already does this lookup safely. It stops when the parent is not a View and returns null. I move it into AppTestBase as moduleTile(activity, group, name), which still returns listening(tile). Then tapModule can waitUntil the tile is non-null and tap it, and XjTestBase can pass its GROUP to the same helper. The ViewParent import is then unused. Tiles with the same name in other groups must still be ignored, which is why the search starts from the group's heading. The existing Jcfx tests that open a module through tapModule should still reach their screens.